When a multipart request body contains a part that is neither text nor a file, the request aborts with an exception type whose name is unclear, `l42`. Anyone reading logs or catching the error cannot tell what went wrong. The failure should surface as Kotlin's standard exception for an unmatched `when` branch, so the cause is recognizable.

In ApiRequest, the multipart writer loops over parts. Text parts are handled and the loop continues. Anything that is not a FilePart then hits `throw new l42()`, and by that point earlier sections have already been written to the output stream. The throw stands in for an exhaustive-when fallthrough, but `l42` says nothing about that. I'll throw `kotlin.NoWhenBranchMatchedException` instead and import it, since the standard type already means exactly this. The comment should name the new exception too. The partial-write behavior stays as it is, and this change doesn't address it. TransferFunction.throwNoSuchElement also throws `l42`, so it needs the same substitution. Other callers of `l42`, and any code that catches it, probably need a look as well. A test should send a part of some third kind and assert that NoWhenBranchMatchedException is raised while text and file parts still serialize normally.